This custom page activity reaches into the Android support library through short, unclear names such as `c`, `c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`, with methods like `a()` and `b()`. These names do not match the library's documented public API, so the file is hard to read and probably will not build against the published support library. Several sibling custom page activities have the same problem. The file should use the library's documented classes and methods, so that the refresh spinner, the "No Internet connection" dialog, the location rationale dialog and the permission checks work as they do now, and so that the code can be read and maintained.

Today the activity drives four support-library features through opaque calls. `showLoading` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The offline dialog is built with a `c.a` builder: `a(...)` and `b(...)` are each called with a string and then with a label and a listener, and the result is `c alert = builder.a()`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is chained as `.b(rationale).a(clickListener).b(clickListener).a(cancelListener).a()`. From the call sites alone I cannot tell which single-letter method sets the title and which sets the message, or which one attaches a button. That ambiguity is the core problem. It also makes the file depend on names that are not part of the published library surface.

My fix is to map each call onto the documented API by reading what the surrounding code clearly intends. The spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)` while loading and `MenuItemCompat.setActionView(refreshItem, null)` when the page finishes. The offline dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. The permission checks become `ContextCompat.checkSelfPermission`. The imports change to match: the bare `android.support.v7.app.c` import goes, and `ContextCompat`, `MenuItemCompat` and `AlertDialog` come in. I keep the `refreshItem != null` guards and the `resumed && !isFinishing()` guard around the dialog exactly as they are. The Retry handler still reloads `currentUrl`.

The rationale dialog needs the most thought. The current chain passes only the shared `clickListener` to two calls, with no visible label. The public `setPositiveButton` and `setNegativeButton` both need a label, so I supply `R.string.ok` and `R.string.cancel`, and I route `cancelListener` through `setOnCancelListener`. I still need to confirm that both string resources exist, along with the `actionbar_progress` layout, which the spinner now names explicitly. Both buttons share one listener, so that listener presumably branches on the button id. Mapping positive to OK and negative to Cancel has to match what that branch expects, and I need to check it.

I am not keeping the odd names behind a local wrapper or aliases. That would preserve the guesswork and leave the build depending on whatever those names resolve to. Calling the documented types directly is clearer. It also matches what the sibling activities `Custompage473374`, `Custompage460903` and `Custompage668787` are getting: the same imports, the same `MenuItemCompat.setActionView` pairing and the same builder calls. Doing them together keeps the pages consistent, and the remaining custom page files probably need the same treatment.

There are a few edge cases. Because the `refreshItem` null checks are unchanged, clearing the action view when the menu was never inflated stays a no-op. The offline dialog still appears only while the activity is resumed and not finishing, so I am not introducing a leaked window. The permission logic keeps requiring both fine and coarse location before `callback.invoke(origin, true, false)`. Only the helper that performs the check changes.

A test should show that starting a load puts the progress action view on the refresh item and that `onPageFinished` clears it. A failed load while resumed should show a dialog titled "No Internet connection" with the message "Please check your connection and try again.", and Retry should reload the stored URL. The location rationale dialog should show labelled OK and Cancel buttons that reach the shared click listener. Cancelling it should invoke `cancelListener`.